The album page, like the other media and document pages, gets its home-screen callbacks only through a constructor that takes arguments. When Android recreates the page after a rotation or a restored process, it cannot build it, or builds it without those callbacks, so selection and dialog actions break. The page should come back fully working.

Today AlbumFragment has only the constructor that takes OnSelectedHome and OnDialogShowHome and stores them in fields. The fragment framework recreates fragments through reflection with a public no-argument constructor. Without one, instantiation fails when state is restored. Even if I only add an empty constructor, both fields would stay null, and any later call on selectedHome or dialogShowHome would crash. The same pattern is present in ImageFragment, VideoAlbumFragment and the document fragments, so I will fix them all alike.

I keep the existing constructor so current callers do not change. I add an empty public constructor and override onAttach so the two callbacks are cast from the host context. This assumes the host activity implements both interfaces, which probably holds but still needs a check. A bad cast would fail right at attach, which is easier to trace than a later null. The document fragments also reread isGrid from Utils.getDocList_Grid, but the album page has no such field. A test should rotate the device on this page and then confirm that selection and the dialogs still reach the host.